On the AP list screen, if the request fails, its error callback does nothing: the progress dialog stays up and the user gets no message. The user needs to see the dialog close and a short failure notice that tells them to restart. Separately, the Wi‑Fi list refresh changes the list shared with the adapter off the main thread. This can corrupt the RecyclerView while it is being laid out.

The onError callback in the AP flow is empty, so a failure leaves progressDialog spinning forever and gives no feedback. I'll dismiss the dialog if it is non-null and showing, and then toast the existing R.string.ap_fail_restart through ToastUtils.toastShort. The callback probably arrives on a background thread, so both steps go inside runOnUiThread. The null and isShowing checks cover the case where the dialog was never shown or was already dismissed.

The scan thread currently calls wifiList.clear() and addAll(tool.accordSsid()) on the worker thread and posts only notifyDataSetChanged. The RecyclerView can read wifiList between the clear and the notify and see a size that doesn't match what it was told, which is the usual cause of inconsistency crashes. I'll keep tool.accordSsid() on the worker thread, hold its result in a local List<String>, and do the clear, the addAll and the notify together on the UI thread. A test should check that after a scan the adapter count matches the scan result. It should also check that onError closes the dialog and shows the toast.